The web view activity in MegaDiaWebViewView sets window flags and WebSettings cache modes with bare numbers such as 0x01000000, 1 and -1. Only a trailing comment hints at what one of them means. Anyone reading or maintaining the setup has to look these values up to know what the activity does. The configuration should say what it means through the platform's named values, and runtime behaviour should stay exactly the same.

The activity currently calls getWindow().setFlags(0x01000000, 0x01000000), with only a comment naming it as FLAG_HARDWARE_ACCELERATED. Both WebView setup paths call setCacheMode(1). In the second path it is followed at once by setCacheMode(-1), so the -1 wins there. These numbers match WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED, WebSettings.LOAD_CACHE_ELSE_NETWORK and WebSettings.LOAD_DEFAULT. I'll use those constants directly. That makes the comment unnecessary and makes each cache mode readable at the call site. Since the values are identical, nothing changes at runtime. The file needs an import for android.view.WindowManager. WebSettings is probably already imported, since webSettings is held as a field, but I should confirm that.

One option would be to drop the redundant setCacheMode(LOAD_CACHE_ELSE_NETWORK) in the second path, because LOAD_DEFAULT overrides it straight away. I'm keeping the scope to naming only so this stays a behaviour-neutral cleanup. With the names in place, that override is now obvious to anyone reading it. Whether it is intended is a separate question for someone who knows the caching requirements. No new test logic is needed. A check that the activity still builds and that each path ends with the same effective cache mode as before is enough: cache-else-network in the first path and default in the second.